Downloading frames or stickers starts even when the device has no network, so the request fails with no clear reason. The app needs a simple way to check for connectivity first, so it can warn the user or skip the request instead of failing silently.

ImageLoader holds small static helpers, such as the one that fills a native ad view with its headline, call to action and, when showMedia is set, its media. Nothing in it reports whether the device is online, so callers that download content have nothing to check beforehand. I'll add a static isNetworkAvailable(Context) next to those helpers. It gets ConnectivityManager through getSystemService and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(), since having no active network at all has to count as offline.

I'm using NetworkInfo even though it is deprecated on newer APIs. It is short, and Robolectric can shadow it easily. The NetworkCapabilities route could come later. The callers in the download flow still need a look so they call this check first and show a message when it fails. A test should shadow ConnectivityManager and check two cases: with no active network the helper returns false and no download starts, and with a connected network the download goes ahead.